The Unity host example reaches into the banner view group and casts its layout params to WindowManager.LayoutParams by hand to read the banner gravity. The unit tests already do the same read in their own way. The example should read gravity the same way the tests do, so the two cannot drift apart.

In UnityHostExample, after UpdateBannerPos(TOP | CENTER_HORIZONTAL), the code reads gravity by casting tjGDTUnion.BVG.getLayoutParams() to WindowManager.LayoutParams. TJGDTUnionTest has a bannerGravity() helper with that exact expression, but it is an instance method tied to the test's own tjGDTUnion field, so the example cannot call it. That is why the example carries a duplicate. If the way BVG is attached to the window ever changes, the two copies could diverge silently.

I will make bannerGravity a static method that takes the TJGDTUnion as a parameter. The example already statically imports runFor from the test class, so importing bannerGravity the same way fits. With the cast gone, the WindowManager import in the example is no longer used and can go. In TJGDTUnionTest, the two existing calls, the one after Init and the one in updateBannerPosMovesWindow, must pass tjGDTUnion explicitly. The assertions stay as they are, bottom-centre after Init and top-centre after the update, so they keep pinning down the same behaviour.